When I open one of my own new-car listings from its detail page and tap the edit button, the release form's contact field shows the wrong text. It holds the listing's description instead of the phone number I saved. Anyone editing a car has to notice this and retype the number, or they republish a listing with the description where the contact should be. The edit form should come up with the stored contact phone filled in. A test should keep it that way.

In ReleaseNewCarFragment, the method that fills the form from a fetched listing sets the area text, the detail address and the images from moneyBean.getData(). For newcarContact it calls getContent(), so the contact box gets the article body. The car listing stores its phone separately, and the bean has a getPhone() accessor for it. The cause is simply the wrong getter. The fix is to read getPhone() into newcarContact.

I considered other routes. The contact could be passed in through the intent from the detail activity, or fetched again on its own. Both add plumbing for a value the fragment already holds, so a one-call change is the right size. I also need to check that the save path reads newcarContact back as the phone and not as content. If it did not, the round trip would still be wrong. That deserves a quick look.

The test goes in PublishJobsTest, following the existing job-editing test. It logs in and seeds a car article with category_id 76, tem_type 1 and enabled 2, giving it a distinct phone and a distinct content. It opens MyReleaseCarDetailActivity with that id and waits for the title to render. Then it clicks titlebar_rightimg, opens the started ReleaseActivity, and asserts that the newcar_contact field in the release_framelayout fragment equals the phone. The phone and content values differ, so the old behaviour fails the assertion.